The generated ADB bean classes in the tracing-woven connector copy a value into a throwaway local before every traced return. In ArrayOfIDTypeE these locals are prefixJavaLangStringValue and objectJavaLangObjectValue, and other beans use similar ones. The copies add nothing and make the code harder to read. ArrayOfIDTypeE's static initializer comment also points to a hard-coded line number that no longer identifies anything. The beans should trace and return the real variable directly, and the comment should say what it means.

In ArrayOfIDTypeE, the prefix-registering method ends by copying prefix into prefixJavaLangStringValue. It passes prefix to traceMethodExit and returns the copy. The parse method does the same with object and objectJavaLangObjectValue. In both methods the copy is assigned right before the exit trace and nothing changes it afterward. The traced value and the returned value are therefore already the same reference, so dropping the copy and returning prefix or object directly does not change behavior. The try/catch with traceMethodThrow around each method stays as it is. I could rename the copies to something clearer, but that still leaves two names for one value. Using the original variable makes it plain that the traced value and the returned value are identical.

The static block comment says localAspectOf returns null "until line 567 has run". That number tells a reader nothing and breaks as soon as the file shifts. I'll reword it so the point of reference is the assignment of tracingAspectInstance just below it. initStaticParts still runs before that assignment. The same cleanup applies to the sibling beans: PersonnelManagementCreateUserResponse, its E variant, Item, SetUserExternalPasswords, and probably others. Their copies go by names like tmp, returnpull, depError and prefixcopy. In Item, the comment that explains depError needs updating too. A test should check that for both the ns1 namespace and any other namespace, the value passed to traceMethodExit is the same reference as the return value.